The paginated list screens, including the consult order list, still depend on the old load-more helper in com.gartero.chat.utils and on JsonUtils.toList for parsing each page's "list" field. Those utilities are being renamed project-wide, so these fragments need to use the renamed pagination helper and JSON list parser. Paging, footer behavior, page sizes and parsing should stay exactly as they are. The project should keep compiling after the rename, with one consistent set of names in use.

Right now ConsultFragment implements LoadMoreHelper.LoadMoreDataSource and holds a LoadMoreHelper<ConsultEntity, ConsultAdapter>. It builds that helper from the adapter, rv_recycler and itself after the recycler is set up. Its parseList reads jo.getString("list") and passes the string to JsonUtils.toList with ConsultEntity. The helper class is being renamed to PagingHelper, and the JSON parse method to fromJsonList. After that, this file no longer compiles unless it follows the new names.

I'm keeping this a pure rename, not wrapping the old names in typealiases or deprecated shims. Every caller is being updated together: MyOrderConsultFragment, LcTestChildFragment, IlinkApplyFragment and TeamOrderFragment. Shims would only leave two names around for the same thing. So I change the import, the implemented interface to PagingHelper.LoadMoreDataSource, the field type, the constructor call, and the parse method to JsonUtils.fromJsonList. Constructor arguments stay the same and the field keeps its name, loadMoreHelper. The nested LoadMoreDataSource interface keeps its name, so the overrides of parseList, buildUrl and the rest should still match without edits. I should still confirm their signatures are unchanged in the renamed class.

Edge cases are inherited, not new. getString still throws JSONException when "list" is missing, and that is the same as before. I need to check that fromJsonList returns the same kind of list as toList, since some callers declare MutableList<*>. I also need to search for any remaining LoadMoreHelper or toList references in files I haven't touched. A build is the main check. A small test feeding parseList a JSON object with a "list" array should confirm it still yields ConsultEntity items.